In a 2019 KaoYan course, a node list can hold an elective group such as 图画作文 or 图表作文. Choosing a different elective from that group does not reliably switch the lesson list, so the learner keeps seeing the old lessons. Picking an elective should show that elective's own lessons, matching how the general courses are meant to behave.

The route is course tab, then KaoYan2019JuHeActivity (subject 英语二), then KaoYan2019CourseActivity (英语二写作), then KaoYan2019NodeActivity, whose recycle_course list shows the elective row 图画作文. Tapping that row should open a chooser. Picking 图表作文 from it should reload the list so that 图表作文第一讲 appears. The general course screens seem to need the same fix: GeneralCourseTest gets a similar case for 六级词汇, where 词根词缀 is switched to 真题词汇. That test also checks that the pick is still shown when the course is opened again. So the elective handling is probably shared code, or at least code that has to behave the same way. The node activity and the served backend data still need a look to make sure they really return lessons for the chosen elective. Otherwise they may keep rendering the default one.

For the KaoYan test I start from hk_user's 2019考研英语全程班. I wait on each list with CourseTab.waitFor, so loads stay asynchronous, and I chain activities with CourseTab.nextStarted. For the chooser I reuse a pickSubject helper in this test class, which is expected to tap the option in the latest popup window. It still needs a check that it exists there and works that way. The test should assert only that the chosen elective's first lesson appears after picking. Whether the pick persists across reopening is already covered on the general side, so I don't repeat it here.